The privacy consent dialog still uses the old centered dialog class from the `dialog` package and the old `ToastUtils2` toast helper. Other screens are moving to the app's own dialog and toast classes under `com.sy277.app.core`. The download button, the gift card dialogs and the share dialogs are part of that move. The privacy dialog should switch to the same shared dialog and toast utilities so the app relies on one implementation of each. Its behaviour must stay exactly as it is: it cannot be cancelled, it blocks repeated link taps, and it records consent before calling back.

Right now `PrivacyDialog` builds a `CenterDialog` around the inflated `DlgPrivacyBinding` root. It passes a width of `AdaptScreenUtils.pt2Px(310.0f)`, a height of -2 and a gravity of 17, then turns off both cancel-on-back and cancel-on-touch-outside. The policy and agreement links are clickable spans. Each one opens `BrowserActivity` only if more than 1000 ms have passed since `lastClickTime`. Otherwise it shows a "don't click repeatedly" toast through `ToastUtils2.show`. Either way, the click then refreshes `lastClickTime`. Declining calls `dismissAndExit`, which dismisses the dialog and calls `System.exit(1)`. Agreeing, when the checkbox state is set, dismisses the dialog, writes `DIALOG_USER_PRIVACY_POLICY` to MMKV and then runs the callback.

What needs to change is where these utilities come from. The neighbouring classes are being moved onto `com.sy277.app.core.ui.dialog.CustomDialog` and `com.sy277.app.core.tool.ToastT`. This file still depends on `dialog.CenterDialog` and `util.ToastUtils2`, so it is left on the old utilities. I'll change the imports and swap the type in every place it appears: the local variable in `show`, and the parameters of `dismissAndExit` and `onAgreeClick`. The two toast calls become `ToastT.show`.

The other call sites construct `CustomDialog` with the same argument shape as `CenterDialog`: context, view, width, height, gravity. So I'll keep the constructor call as it is rather than write a new builder or wrap the dialog. I still need to check that `CustomDialog` has that constructor, and that it supports `setCancelable`, `setCanceledOnTouchOutside` and `dismiss` the way the old class did. I also need to confirm that `ToastT` has a static `show(String)`. Other files use `showToast(context, …)` and `showSuccess`, not `show`, so this overload in particular has to be checked. I'm deliberately leaving the debounce logic alone, including the way a rejected click still moves the timestamp forward. The goal here is to switch utilities, not to change behaviour. The parameter name `centerDialog` can stay; renaming it isn't needed.

For verification, the project should compile with nothing left importing `dialog.CenterDialog` or `util.ToastUtils2` from this class. A manual or instrumented check should cover four things. The dialog shows centred, 310pt wide and wrap-content tall. The back button and outside taps don't close it. Tapping a link twice within a second shows the toast and doesn't open the browser. Agreeing with the box checked stores the MMKV flag before the callback reads it. Declining should still end the process.